Negative money amounts come out wrong in the bitmap-font text helpers: a loss or debit such as five cents or a dollar fifty below zero does not read back as "-0.05" or "-1.50". Parsing a negative amount, or one written like ".5", should also yield the right number of cents.

BitmapFont has formatCents, formatCentsFixed and parseCents. The existing tests only cover positive values, blanks, null and truncation ("1.255" gives 125). The formatters probably split cents into whole units and remainder with division and modulo. For a negative value that either puts a minus sign on both parts or drops the sign when the whole part is zero, so -5 cannot show as "-0.05". The fix I'd choose is to take the sign off first, format the absolute value, and put a single "-" back on the front. That keeps the positive path unchanged. parseCents needs the same approach: remove a leading "-" before splitting on the dot, treat an empty whole part as zero, and negate at the end.

The tests should cover both formatters at -5, where the whole part is zero and the sign is easy to lose, and at -150, where the trailing zero must be padded. For parsing, they should check "-0.05", "-1.5" and ".5", and the existing positive and blank cases must still pass.